The presenter base class and the order helper have been updated, so presenters still overriding the old lifecycle hook, reading the old view field and calling the old order accessors no longer fit. EndEmotionPresenter needs to move to the current presenter and order-helper API so it compiles and keeps working.

EndEmotionPresenter sets itself up in onAdd(arguments). It reads the in-memory order through CarOrderHelper.getOrder(), using the serialized "param_order_bean" only when that returns null. Later it pushes endEmotionModel to mView when status is 3. The surrounding API has been renamed: the lifecycle entry is now onInit, the view is exposed as view, and the helper's accessors are getCurrentOrder and getOrderId. The sibling presenters (PricePanel, QuestionInfo, PriceExplain) are being moved the same way. I rename the lifecycle entry, the view reference and the helper call in place rather than adding compatibility shims, so that only one API stays in use.

The behaviour should not change. The setup still runs only when arguments are non-null. The in-memory order still takes priority over the serialized one. Emissions are still forwarded on every match. I should check whether this presenter also overrode onRemove or used mainCoroutineScope, since those probably need the same treatment. A test should confirm that onInit with null arguments observes nothing, and that a status-3 emission reaches setData.